On the withdraw screen, typing something that is not a valid number into the amount field, such as a lone ".", and tapping apply crashes the app. It should show the usual "请输入提现金额" toast, just as it does for an empty or non-positive amount.

In the click handler, once a bank card is chosen, I check that `amount` is not empty and then call `Double.parseDouble(amount) <= 0` directly. The field accepts text like "." that is not empty but does not parse, so `parseDouble` throws a `NumberFormatException` and the activity crashes before any toast appears. I want unparseable input treated like zero, so it falls into the existing "请输入提现金额" branch. A small private helper that catches `NumberFormatException` and returns 0 does this without adding a separate validation step. The later `Double.parseDouble(amount)` in the usable-amount comparison only runs when that first parse has succeeded with a positive value, so it cannot throw on `amount` and can stay as it is.

The test should set the amount to ".", tap `tv_cash_apply`, and assert that the latest toast is "请输入提现金额". It should then carry on with the existing over-limit case, showing that normal numeric input still reaches the later checks.